Screens in the app reach design tokens in inconsistent ways. Some use a GameCommunityTheme object with PascalCase colour members. Others use SpacingTokens, Spacing, Corners or Elevations holders. Dimens and AppShapes are accessed under several naming styles, such as sm, SpaceLg, CornerLarge and large. The danmaku input bar at the bottom of the live room is one of these screens. It should draw its colours, spacing and corner radii from the single unified theme vocabulary that the rest of the UI is moving to, without any visible change in layout or colour. That keeps theming maintainable and lets the old accessors be retired.

BottomInputBarContent is a stateless row under a divider. It has a gift icon button, a weighted OutlinedTextField for the danmaku text, and a send Button that is enabled only when danmakuText is not blank. Every colour comes from the GameCommunityTheme object: Divider, Warning, TextSecondary, Primary, Border and TextPrimary. Spacing uses short names on Dimens (sm, md, lg), and both the field and the button take their corners from AppShapes.large. The layout logic is fine. What makes this file stand out is the vocabulary. The other screens being moved over, such as the VIP centre, the live room and the action bar, now import top-level colour values like primary, textSecondary and screenBackground from com.minotra.ui.theme. They also use the longer Dimens.spacingX and AppShapes.cornerRadiusX names.

I want a purely mechanical rename. No colour, size or behaviour should change. Each GameCommunityTheme member maps to its lower-camel top-level counterpart: Divider to divider, Warning to warning, TextSecondary to textSecondary, Primary to primary, Border to border, and TextPrimary to textPrimary. Dimens.sm, md and lg become spacingSmall, spacingMedium and spacingLarge. AppShapes.large becomes cornerRadiusLarge, which is the name the VIP card already uses. The GameCommunityTheme import goes away and the individual colour imports replace it. I am not touching the 1.dp divider thickness or the 13.sp and 12.sp font sizes. They were literals before and turning them into tokens would go beyond a rename.

I could have kept a thin GameCommunityTheme facade forwarding to the new names, which would make the change smaller. But other files are already dropping the object entirely. A facade would leave two ways to spell the same token, and that duplication is exactly what this work is meant to remove. Importing each colour directly also matches the sibling files, so reviewers see one consistent pattern.

The risk is a mapping that is silently wrong. For example, spacingSmall might not equal the old sm, or cornerRadiusLarge might differ from the old large. I still need to check the theme definitions to confirm these are the same values and not just names that look alike. The theme package probably has to export every top-level value this file imports, including border and divider. Those two don't appear in the other files I looked at, so I need to confirm they exist. Any remaining callers of the old names across the project need the same treatment before the old accessors can be removed.

For tests, a Compose screenshot comparison of the bar, both empty and with text, should show no pixel difference from before. A UI test should still confirm that the send button is disabled for blank or whitespace-only input, enabled otherwise, and that it calls onSend when clicked.